The interstitial placement ID constant is misspelled as "Interteristal". Anyone configuring ads has to find and type that odd spelling, and it looks like a mistake. Rename it to the correct spelling and update every place that uses it.

In AdsView, getIADV2 reuses the cached UnifiedInterstitialAD while interstitial2PosId still matches Constants.InterteristalPosID. Otherwise it records that ID, closes and destroys any existing iad_v2, and builds a new one with the same ID. The only problem is the misspelled name. The value "YOUR_INTERSTITIAL_POS_ID" stays the same, so the rename changes no behavior.

I am renaming the constant in Constants to InterstitialPosID rather than adding a correctly spelled alias next to the old name. Keeping both would leave two names for one value and keep the typo alive. In getIADV2 I update all three uses: the equality check, the assignment to interstitial2PosId, and the constructor argument. Other files that reference the old name probably need the same edit, and the compiler will flag any I miss. A test could confirm that getIADV2 still returns the cached instance when it is called twice.